Callers of view bindings still cast each field to its concrete view type, for example casting `progressBar` to `ProgressBar` before hiding it. The casts add noise and hide what the binding already declares. The binding fields should be usable as their real types directly, without casts at each use.

In `PlayersSearchCallback`, both the `success` path (guarded by `fragment.isAdded()`) and the failure path hide the spinner with `((ProgressBar) fragment.get_binding().progressBar).setVisibility(View.GONE)`. The cast is there because the binding field has not been typed as `ProgressBar`. Once the binding classes declare their fields with concrete types, the cast is redundant, and dropping it is clearer than keeping a cast that hides type mismatches until runtime. Behaviour does not change: the same view is hidden in the same two places.

This is not a local fix. The same cleanup is needed in the team-page response handlers (`loadingIndicator`, `root`), in `ClubFragment$9`, and in `ClubPageFragment` (`hexagon`, `headerTextView`, `clubImage`, `actionBar.root`, `loading`). A binding field still typed loosely would break compilation only where a member of the concrete type is used, such as `headerTextView.setText`; `setVisibility` is declared on `View` and compiles either way. It is also worth confirming that the `ProgressBar` import is still used after the change.